When a credit request is edited, the slave (additional) products it already has cannot be shown or changed. Choosing one of them by id leaves its displayed name empty, and the chosen id cannot be read back. The edit screen needs to fill these in from the request's detail and post them back.

At present LoanSlaveProductBean stores member_category_id through its setter and nothing more. category_name keeps whatever it held before, so it does not follow the chosen id. The bean also has no getter for member_category_id and no way to be given its list of loanProductBeanList choices. The new edit screen fills slave products from the request detail's slave_category_list, and the list of products that can be chosen probably comes from elsewhere. So the bean has to take that list in, either through a constructor or a setter. After that, setting the id looks up the matching LoanProductBean by getValue() and takes its getName() as the category name.

I derive the name inside the setter rather than asking every caller to set both fields. That keeps id and name consistent. Edge cases I handle: a null list, and products whose value is null. If the id matches no product, the old name stays. If several products match, the last one wins.

Adding a constructor that takes arguments probably removes the implicit no-argument one. The JSON parsing of slave_category_list and any existing `new LoanSlaveProductBean()` calls still need a look. A test should check that the name follows the id for a match, and that it is left alone when the list is null or nothing matches.